After deleting the account, the app still treats the user as logged in. The next launch reopens the main screen instead of the presentation/login flow. A successful account deletion should end the local session, so the app starts logged out.

Right now onResponse in BorrarCuentaActivity dismisses the progress dialog and starts PresentacionActivity with CLEAR_TOP. It then finishes. It never touches the "logueado" flag in "mainPrefs". That flag is probably what decides at startup whether the main screen opens directly. Because it stays true after a successful removal, a cold start skips the presentation screen and shows a session for an account that no longer exists. The fix is to write false for "logueado" before navigating. I use apply(), and this is the same change the logout button in UsuarioActivity gets.

I could clear the whole preferences file instead. But other flags, like the welcome one, probably don't belong to the session, so I reset only this key. The write goes only in the success callback, because a failed deletion must keep the user logged in.

A test should delete the account and check two things:
- "logueado" is false in "mainPrefs".
- PresentacionActivity is the next activity started.